The play-permission callback used when checking whether a radio set may be played is inconsistent. The status checker reports "can play" and "status error with a code", but the shared no-op listener implements unrelated progress and completion methods, so callers cannot rely on one contract, and the no-op listener cannot stand in for callers of the checker. I want a single two-outcome contract: one call when the set may be played, and one call with the status code when it may not. The checker and the no-op listener should both follow it, so any caller can pass either a real or an empty listener.

Today the checker in `RadioStatusChecker` has several ways to decide that playback may go ahead. It does so for offline play, for a downloaded task with a local path, when `RadioPlayLimitManager` says the set is not new, and when the server status is `STATUS_OK`, `STATUS_OFFLINE` or `STATUS_NORMAL`. In each of these cases it calls `onCanPlay()`. For `STATUS_ABNORMAL` and any other status it calls `onStatusError(status)` and shows the message as a toast. On request failure it calls `onStatusError(STATUS_INVALID)`. The start-activity variant follows the same pattern, and on success it calls the callback before `RadioStreamActivity.start`. Meanwhile `EmptyPlaybackListener`, which is documented as a no-op play callback, implements `onProgress(int)` and `onComplete()`. Those names describe playback progress, not a yes/no permission check, so the two sides do not describe the same contract.

I considered keeping the checker's method names and making the listener match them. I prefer to define the permission callback plainly as a success method and an error method that takes an int code. A status check has exactly two outcomes, and a progress method means nothing here. So I am renaming every `onCanPlay` call to `onSuccess` and every `onStatusError` call to `onError`. The codes passed stay the same: the server status, or `STATUS_INVALID` on failure. The no-op listener gets the same two methods, and its comment changes to say that both the go-ahead and the error are ignored.

Behaviour has to stay exactly as it is. Every call stays behind the existing `callback != null` guard, the toasts stay where they are, and on the success path the callback still fires before the activity starts. Other implementers and callers of the old methods probably exist elsewhere in the project and still need a look, because they must be moved to the new method names or the build will break.

A test should check that offline play, a downloaded local path and a set that is not new each produce success with no status request. The OK, OFFLINE and NORMAL statuses should produce success, and in the start variant the activity should launch. ABNORMAL and other statuses should produce an error carrying that exact status. A request failure should produce an error with `STATUS_INVALID`. A null callback should not throw.